Saving a vaccine reminder still points at names that other parts of the app have moved away from. It reads the reminder options from a static list on VaccineReminderSheet and saves through StateStore.persist(). The save path should use the current presets list and the current store-wide persistence call. That keeps the reminder flow building and storing reminders the same way the rest of the app does.

SaveVaccineReminder.invoke() first reads the reminder options, then checks that reminderTime is after LocalDateTime.now(). If it is not, it shows a toast asking for a later appointment time and stops there. Otherwise it writes an entry with "lead" and "note" into the reminders map under the key, holding a lock while it does. Then it persists, and only after that, outside the lock, it calls RecordsScreen.scheduleReminder. Two of those references are stale. The options live in VaccineReminderSheetKt.presets now, not VaccineReminderSheet.reminderOptions. The store is saved with StateStore.persistAll() rather than persist(). Other call sites are being moved off old static fields in the same way, for example GlucoseRecords.units and CloudSyncManager.getApi().

I only swap the two references. The past-time check, the lock scope and the order of persist then schedule all stay as they are. I still need to look at whether persistAll writes more than persist did, or blocks longer while the lock is held. A test should cover two cases. A past time should only show the toast. A future time should leave the entry persisted before scheduleReminder runs.